The field in the episode screen that holds the colour for the play and pause icons and the time, status, track and date labels is named as if it were the toolbar's background colour. It is really a foreground tint. It comes from the toolbar theme's text colour or from an explicit tint, and it falls back to semi-opaque white. The misleading name makes the theming code harder to follow, and someone could reuse it for the wrong purpose. It should be named for what it is, a tint, and the way the screen looks should not change at all.

Right now the episode activity keeps an int named toolbarColor, which defaults to 0xDFFFFFFF (white at alpha 0xDF). In the theming method it is overwritten in one of two ways. When the incoming tint is -1, it takes the text colour of the themed context built from R.attr.toolbar_theme, but only if that attribute resolves to a non-zero resource. Otherwise it takes the tint directly. The value is then applied with SRC_IN colour filters to the play and pause ImageViews, and as text colour to the time_current, status_text, time_total, track_text and date_text labels. Nothing ever uses it as a background, so "color" misdescribes it. Its own comment already calls it a tint for the buttons and labels.

I'm renaming it to toolbarTint. The alternative would be to keep the name and add more documentation, but the comment already says "tint" and the name still misleads, so the name should carry the meaning. This fits the nearby cleanup in the sibling activities: lastBadHtml becomes lastBadUrl there, since it stores a URI, and hasNewStatus becomes isDifferentFromLastBad. In that sibling I also drop a dead else branch that only assigned an unused local cacheService. Both the field's saved-state key strings stay as they are ("LastBad7Html" and INSTANCE_BAD_HTML), so state saved before the rename still restores.

Behaviour must stay identical. That covers the same default, the same -1 sentinel check, the same non-zero theme guard and the same null checks on each view. The field is private, so every read and write lives in this class and the compiler will catch any use I miss. I should still search for the old name anywhere in this class. A test, if one is worth writing, would check that with tint -1 and no toolbar theme the labels get the default white-alpha colour, that with a theme they get the theme's text colour, and that an explicit tint is applied unchanged to both icons and all five labels.